ShareBean still lets callers hand it a Bitmap, even though that path is unused: no caller sets a bitmap. This makes the bean's share-content options look wider than they are. The unused way of supplying a bitmap should go away, and the class documentation should say how bitmap and imageUrl really behave.

ShareBean keeps a bitmap field with a getter and a setter, and its class comment says the bitmap, when set, wins over imageUrl. I take it that nothing in the project calls setBitmap. The comment therefore describes a preference that never takes effect. I'll remove the setter but keep the field and getBitmap. ShareDialog still reads the bitmap before imageUrl, so dropping the getter would break that reader. Removing the field would also mean rewriting the dialog's logic, which is a larger step than this cleanup needs.

The comment should then say what actually holds. A share with no set type is a link (200), and 100 shares a picture. ShareDialog checks the bitmap first, but nothing sets it. imageUrl stays null until a setter passes one. I still need to search the whole project for setBitmap before deleting it, since any caller would stop compiling. A test could check that a fresh ShareBean returns null from getBitmap and from the imageUrl getter.